The dashboard's hospital markers are wired to home-grown dialog and result listener types rather than the Google Maps and Play Services callback interfaces. So a marker tap doesn't behave as a real map click should. Tapping a hospital marker should open its info window and consume the tap.

Right now DismissAction implements ActionDialog.DialogActionListener. Its accept(SimpleDialog) reads DashboardFrameN.pendingTrackingPrompt, dismisses the dialog and returns true. The hospitalMarkers extension sets setOnMarkerClickListener(hospitalInfoWindow) and setOnInfoWindowClickListener(markerDismiss). Those are not typed as the map's own listener interfaces, and dismissing a dialog is not what a marker tap should do. I'll make DismissAction implement GoogleMap.OnMarkerClickListener. onMarkerClick(Marker) will call showInfoWindow() and still return true, so the map's default click handling doesn't also run. I'm keeping the shared stateless INSTANCE rather than allocating a listener per marker, because hospitalMarkers reassigns the listener on every loop pass.

The sibling classes need the same switch. DismissActionAlt and NoOpDismissListener move to OnMarkerClickListener, and NoOpDismissListener also becomes an OnCompleteListener whose onComplete(Task) does nothing. DashboardCallbacks becomes an OnInfoWindowClickListener that reads Marker.getPosition(), so hospitalMarkers can pass DashboardCallbacks(this, 0) and DismissAction.INSTANCE. A test should check that onMarkerClick returns true and shows the info window of the marker it was given.